This message item class no longer compiles against the current user-info helper and AI chat API. The work-order form and status cards read the login token through a property-style user-info accessor, and the version-detail lookup calls an API method and success flag under names and forms that no longer resolve. The whole build is blocked. I want the class to build again against the current APIs with the same behaviour: work-order links still carry the user's token, and a failed version-detail request is still logged and abandoned.

In four places the message item builds a link by appending "&token=" and the token to `workOrder.url`. Two are in the work-order image form, where the link opens when the image is tapped. Two are in the status form, where it becomes the evaluate link. All four read `UserInfoUtils.userInfo!!.token`. Further down, the version-detail lookup runs `aiApiService.versionDetailResponse(params)` on `Dispatchers.IO`. It then checks `response.isSuccess` as a property, and on failure it logs `response.message()` under the "MaterialCenterParseHelper" tag and returns from the launch.

The compile failures probably come from the collaborators these lines depend on. `UserInfoUtils` now seems to expose the current user only through `getUserInfo()`, so the property form no longer resolves. On the AI side, the request method appears to be named `getVersionDetailList`, and success is a function, `isSuccess()`, not a property. Other screens are getting the same treatment. `NewBiFragment` and `CourseDetActivity` switch to `UserInfoUtils.getUserInfo()`, and view-model live data is read through getters such as `getBiLiveData()` and `getOnlineDetLiveData()`. So I follow the accessors as they now stand and do not add a compatibility property to `UserInfoUtils`. A shim like that would hide the mismatch in one place and leave two ways to reach the same state.

Each edit is a rename at a call site. The token concatenation, the null handling around it, the IO dispatch, and the failure branch with its log message and early return stay as they are. It is a cheap moment to confirm that `getVersionDetailList` takes the same `params` map and returns something that still has `message()` for the log line. If its return type changed shape, the code after the success check would need a look too. I also need to search the rest of the project for remaining `UserInfoUtils.userInfo` reads and the old `versionDetailResponse` name, since other files in this same pass are being aligned.

Verification is mostly that the module compiles. Beyond that, a test should pin down two things. First, the work-order and evaluate URLs are still exactly the order URL plus "&token=" plus the current user's token. Second, when the version-detail response is not successful, the message is logged and nothing further runs.